The launcher test in FilmographAppTest starts MainActivity from the package's launch intent. It needs the app's Firebase setup to be in place the way a real device start would have it. Otherwise any screen code that reaches for Firebase may fail or behave unlike a real start. The test should start the app faithfully.

The launcher test installs ScreenBindings, takes the application from RuntimeEnvironment, gets the launch intent from the package manager, and builds MainActivity with setup(). On a device, Firebase is initialised by a content provider before any activity runs. Under Robolectric, that provider is probably not created on its own. So code in the activity or its fragments that touches Firebase probably finds no default app. The test then stops reflecting a real launch. The new screen test and the start runner create FirebaseInitProvider through Robolectric.setupContentProvider with the authority "com.qualalin.filmograph.firebaseinitprovider", and this test should do the same.

I place the call after ScreenBindings.install() and before getting the application and launching, so Firebase is ready when the activity starts. I prefer this to mocking Firebase, because it matches what the other tests do and keeps the real initialisation path. The authority string has to match the manifest's provider entry, which I still need to check. The test should still pin down that the launcher reaches MainActivity and shows its tabs.